Network requests keep only a weak reference to their Activity, so a user who leaves a screen while a request is running can have that Activity collected before the response arrives. When the response is a failure or cannot be parsed, showing the error snackbar then crashes with a null pointer, and the caller never hears about the result. This affects Sales and many other request classes. A response that arrives after its screen has gone should show nothing and never crash. Any credential or error callback should still run as it would if the screen were open.

Every background task here, such as Sales.save and its siblings, keeps a WeakReference<Activity>. In onPostExecute, failures go to Global.showSnackbar with activity.get().findViewById(android.R.id.content). The class comment already warns that activity.get() may be null in the callbacks, but nothing acts on that. If it is null, the findViewById dereference throws before the helper is even entered.

The damage depends on where the throw happens. In the else branch it is inside the try, so the catch takes over. Any noCredential or error call after the snackbar is then skipped. The catch calls activity.get().findViewById again, and that second NullPointerException escapes onPostExecute and crashes the app. If the try throws directly, for example on a parse failure, the callback.error() that follows in City, Currency, Mutation, ReportDashboard, ReportProduct and others also never runs. The ReportProduct comment already states that this call throws out of onPostExecute.

Guarding each call site with a null check would mean dozens of repeated edits across many request classes, and a future call site could easily miss one. Making the helper null-tolerant while it still takes a View does not help, because the dereference happens in the caller before the helper runs. So I will change Global.showSnackbar to accept the Activity itself. It will look up the content view only when the Activity is non-null and otherwise do nothing. Every call site then passes activity.get() and no longer dereferences it. That needs a look at Global, and at every other caller of showSnackbar so they move to the new parameter type together. Other request classes beyond those I am editing probably use the same pattern. I will update the Sales class comment and the ReportProduct catch comment so they say that no snackbar shows.

Edge cases: with the fix, callbacks now run after the screen is gone where before the crash prevented them. Callers' success, error and noCredential implementations may touch views or start activities. Those probably need a look for their own assumptions about a live Activity, but that is outside this change. Sales still calls no callback in its catch blocks, and I am leaving that behaviour as it is. The "credential" text check and the 401 code check stay unchanged.

A test should call showSnackbar with null and confirm it returns quietly. It should also call it with a live Activity and confirm a snackbar still appears. For a task, it should clear the weak reference before onPostExecute and feed it three inputs: a failure message containing "credential", a plain failure, and malformed JSON. It should then check that noCredential or error fires as appropriate and that no exception escapes.